The voice-recording error handling compares error codes against bare numbers such as 7001 and 2001. Readers cannot tell what these mean, and the same codes are duplicated across presenters. These checks should name the conditions they test, with behaviour left unchanged.

VoiceRecordPresenter's error branch excludes 3101, 7001, 8004 and 9001 from the tip path. It shows the no-network tip for 2001 or 2100. VoiceReadPresenter.showAdTipByType repeats 2001 and 7001 with the same meanings. I plan to refer to VoiceRecorder's named constants, NO_NETWORK for 2001 and NO_MATCH for 7001, in both presenters, so the two files agree by name rather than by a repeated literal. The same cleanup fits the Android literals elsewhere: View.GONE, View.VISIBLE, View.INVISIBLE, ImageSpan.ALIGN_BASELINE, LOLLIPOP, RESOURCE_AUDIO_CAPTURE, and ApkDownloader.DONE in place of -3.

I am only naming the codes I understand. The codes 2004, 2100, 3101, 6001, 8004 and 9001 stay as plain numbers for now. The one real risk is a constant whose value differs from the literal it replaces. A test should feed 7001 and 2001 through both presenters and check that the same tip keys and branches result as before.